In OfficialRecommendActivityTest, tests that share files run in one process, and state kept from earlier tests leaks into later ones. Each test sets up a fresh simulated device with new storage paths, but content URIs can still resolve against an earlier test's directories. Every test should start from clean file-sharing state so results do not depend on test order.

The per-test setup logs in with StandIn, marks com.tencent.mm as installed, installs MediaStand, and then nulls NativeShareUtil's static mNativeShareUtil. That reset exists because each test is meant to be a new device with new storage paths, while the app keeps one NativeShareUtil per process. The support library's FileProvider holds a similar per-process static cache, sCache, mapping authorities to path strategies built from the storage roots it saw first. That cache is never reset, so a later test probably gets URIs built from, or resolved against, a directory from an earlier test.

I want to clear sCache in the same setup step, reading the static field with ReflectionHelpers.getStaticField and clearing the map. I clear it rather than replace it, because the field is probably final, so setting it to a new map could fail where clearing the existing map does not. I cast it to a wildcard Map so the test does not depend on FileProvider's private value type. I also widen the existing comment to name both caches. To confirm the fix, a test that shares a file should pass both when run alone and when it runs after another sharing test.